The navigation drawer code is hard to read and maintain. It works with navigation actions and the application's screen configuration through types and methods with meaningless short names: an action type called f_2, an application interface d_2 with a method f(), and a provider whose method is a(). Anyone changing the drawer has to dig through other packages just to learn what these are. The wanted outcome is that the drawer, and the navigation and configuration types it relies on, use descriptive names that say what each thing is. Behaviour must not change at all.

Today NavigationDelegate keeps a List<f_2> of actions. Its refresh() clears that list, casts the Application to d_2, calls f() to get the screen config, calls getNavigationActions(), and then a() to fill the list again. After that it notifies the adapter and clears the list's choices. open() and getItem() take or return f_2, and getView() holds one in a local. The methods on the action are already readable: isFor, navigate, isSeparated and getTitle. Only the type and accessor names are opaque, so the need is readability, not a fault in behaviour.

I am renaming the types at their source rather than wrapping them in aliases or helper methods in the delegate. NavigationList, App and the provider interface in the c_2 package all depend on the same names, and a local wrapper would leave two vocabularies side by side. The new names follow what each thing does. f_2 becomes NavigationAction. d_2 in the g package becomes CoreScreenConfigProvider, and its f() becomes getCoreScreenConfig(). The provider interface b_2 becomes NavigationActionProvider, and its a() becomes getActions(). In the delegate this is a mechanical switch of imports and signatures. The call chain and the order of operations in refresh() and open() stay exactly as they are.

Other code must change at the same time. App's overrides need the new interface and method names, and the parallel d_2 providers in the e, f and h packages get matching names. NavigationList needs the builder, factory and provider names updated. Any other place that calls f() or a() on these types still needs a look, because a missed caller fails to compile. That failure is loud, but reflection or Kotlin callers are worth checking too. There is no new logic here, so the compiler is the main check. A test can still pin down that the drawer shows the same actions, in the same order, as the provider's getActions() returns for a given scope.